Links in the in-app web view to other websites open inside that same view, so foreign pages sit in the page that carries the app's JavaScript bridge. Pages from another site should open in the system browser. The app's own pages and the existing `_blank` handling should behave as before.

Right now `shouldOverrideUrlLoading` in `LocalWebViewActivity` only logs the URL and treats anything containing `TARGET` as a new web-view page via `Tools.skipIntoWebView`. Otherwise it lets the WebView load the link itself, whatever host it points to. Any outside page then loads into the same WebView as our own site, where it has the bridge. The fix is to compare the host of the link with the host of the `url` extra the activity was opened with. If they differ, hand the link to an `ACTION_VIEW` intent and return true. This check has to come before the `TARGET` branch, or an outside `_blank` link would still go into a web view.

For edge cases, I compare hosts ignoring case. When the activity's own URL has no host, I skip the check, so behaviour stays as it is now. A null `url` also falls through. The test should pin three things. A same-site path still returns false. An external address returns true and starts an activity with `ACTION_VIEW`. The same-site `_blank` link still returns true and starts the in-app web view.